The DI factory that provides marketing preferences from the empty contact-preferences repository gives its result the wrong type. It claims to supply a MarketingPreferencesUseCase, but what the app module hands back for that repository is a ContactPreferencesRepository. The binding should provide ContactPreferencesRepository, so that anything injecting the contact-preferences repository gets the empty placeholder and the generated graph type-checks against the module.

Right now ProvideMarketingPreferencesUseCaseFactory implements Factory<MarketingPreferencesUseCase>. Both get() and the static provide(AppModule, EmptyContactPreferencesRepository) return that use-case type. The class comment says callers get whatever the module returns for the repository, and the AppModule binding for this case returns a ContactPreferencesRepository. So the declared type and the real binding disagree. The only input is an EmptyContactPreferencesRepository, which is probably a repository implementation and not the use case. I think the cleanest fix is to retype the factory, get() and provide() to ContactPreferencesRepository and swap the import. I won't wrap the repository in a use case, and I won't change the module to return MarketingPreferencesUseCase, because the module is the source of truth.

I'll keep the class name even though it still says "UseCase". DaggerAppComponent and create() probably refer to it by that name, so renaming would spread the change further. The null handling stays as it is: a null from the module throws NullPointerException when the binding is provided, not later at a call site. I still need to check every consumer that injected MarketingPreferencesUseCase from this factory. A test should pin down that get() returns exactly the instance the module yields, typed as ContactPreferencesRepository, and that a null from the module throws.